The handlers and listeners that work with fragments declare their fragment variables and fields with the unclear type name androidx.fragment.app.d_2, which makes the code hard to read. They should use the recognisable androidx.fragment.app.Fragment type instead, without changing any behaviour.

Today, in UiActionHandler, the branch for IranCommodityDetailFragment builds an IranCommodityDetailChartFragment into a local of type androidx.fragment.app.d_2. It then fills a Bundle with keys that the chart fragment reads back. The same unclear type name shows up across many handlers: AgreementDialogClickListener, FragmentEventLambda, FragmentActionHandler, NewsAndStockActionHandler, FragmentResultHandler, NavigationClickListener, and the view-model factory suppliers. That makes it hard to see that these are ordinary fragments. I'm declaring the chart fragment local as androidx.fragment.app.Fragment so it matches those other classes. The bundle keys and the way the chart fragment is built stay as they are.

This is a change to declared types only, so it only works if d_2 really is the Fragment class and every call site uses androidx.fragment.app.Fragment consistently. The method calls in the other files still need a look, because names like t(), c0(), z() and f0() must resolve against that type. A compile of the whole project is the real check. A test could also confirm that the chart fragment still receives the symbolId argument.